The merchant search screen cannot hand its inputs to the merchants repository. The search text may be missing, the country code may be unknown, and the text may fail to geocode to coordinates. The repository's search query fetch requires all three. It should accept each one being absent, so the search still runs and returns merchants.

Today `fetchMerchantsBySearchQueryAwait` on `MerchantsRepository` declares `searchQuery`, `countryIsoCode` and `geoCoordinates` as non-null. Its doc says these three are required. The search interactor naturally has nullable values: `searchQuery?.trim()` and `getCountryCode()`, plus coordinates from a geocoder that can fail and return null. So the interactor cannot call the repository without inventing placeholder values. I would rather not coerce nulls into empty strings or fake coordinates at the call site. That would hide the "not located" case, which the interactor already uses to decide `showNavigation`. Instead I make the three parameters nullable and update the doc to say each may be missing.

The implementation in `MerchantsRepositoryImpl` must take the same nullable signature. Its body probably needs a look so it omits missing values from the request rather than failing. The interactor's call also has to use the repository's parameter names: `countryIsoCode`, `geoCoordinates`, `merchantActivity` and `finOrVin`. A test should confirm that a search with null text, null country code and null coordinates still reaches the backend and returns results.